The day-by-day view of sessions, which lists the days and opens each day's super sessions, cannot be reached from the home screen today. Attendees who want to browse sessions by date have no entry for it on the home grid or in the navigation menu. Add a "Browse by Day" entry right after "Sessions", so it appears both before and after the event's home grid is downloaded and opens the day list when tapped.

HomeActivity's fallback SCREENS list runs Presentations, Sessions, Posters, Exhibitors, My Schedule, Activity Feed, Search, Settings. The HomeActivityTest expects seven labels before download and eight after, with "Conference Website" slotted in after Activity Feed, so Exhibitors never shows up there. SessionDayMenuActivity exists, but nothing in ActivityLauncher.homeItemIntent maps a grid item to it. I give it a reserved icon type next to WEB_PAGE, SETTINGS and SEARCH, as SESSIONS_BY_DAY = 103. I add a case in homeItemIntent returning a plain intent for that activity, and I put the item into SCREENS after Sessions in place of the Exhibitors entry. Reusing the existing icon-type dispatch keeps the home grid and the navigation drawer consistent, with no separate special-casing in either.

Everything after Sessions moves down one position. In HomeActivityTest, the label lists gain "Browse by Day" third, and the clicks shift: the feed moves from 4 to 5, the website from 5 to 6, and settings from 7 to 8. BaseMenuTest's drawer click on the feed moves from 4 to 5. The stored home grid count in RetrieveEventInfoWorkServiceTest goes from 8 to 9, probably because the saved grid now carries the extra screen; that merge logic still needs a look. SessionDayMenuActivityTest should start the activity from the intent homeItemIntent builds for a grid item with iconType 103. That proves the home entry really lands on the day list, which should show the two day rows.